The test helpers can only open the launcher screen by also tapping a button, and then only the tapped screen is returned. A new stop-alert test has to go back to the same launcher later and tap a second button. So tests need a way to get the launcher itself after the static service flags are reset.

Today fromLauncher does three things in one call. It resets AlertTaskServ.isRunning, AlertTaskServ.shouldFinish and LocServ.isRunning, builds and sets up MainActi through Robolectric, and hands the result to tap with the given button id. The MainActi instance stays local, so a caller can never return to it. The test I want sets up an alert task from the stop-alert screen, starts the service, then taps the favourites button on the same launcher. To do that it needs the MainActi itself.

I'll split the reset and build into a method that returns MainActi, and keep fromLauncher as a thin wrapper that taps a button on it. Existing callers stay the same, and the clearing of the static flags happens in one place only. I prefer this to a new test that repeats the reset lines, since that copy could drift. The test should check the change-task dialog and the new task's extras.